TagStyleLayout still pulls in ResUtils from ce.common and the ValuePair type from ce.util. The surrounding views are moving off those old helper packages, so this class blocks removing them. The layout should build against the app's own resource utilities and a standard pair type. Its text-resize bookkeeping across child tag items must keep working exactly as it does today.

TagStyleLayout records one flag per TagTextItemView child in resizeFlags, an ArrayList of ValuePair<Integer, Boolean>. When measuring, it adds an entry (index, false) for each TagTextItemView child and lowers the shared textSize to the smallest child text size. Later, the entry whose first equals the given index is replaced with (index, true), and firstRunComplete stays true only if every entry's second is true. The code only constructs pairs and reads first and second, which are presumably public fields on ValuePair. android.util.Pair exposes the same public final fields and the same two-argument constructor, so I can swap the type in the field declaration, the add call and the set call without touching the logic.

The comparison index == resizeFlags.get(i).first unboxes the Integer, as it does now, so equality behaviour stays as it is. ResUtils moves to app.utils.ResUtils, the same import other views are switching to. I still need to confirm that every ResUtils method this class calls exists there with matching signatures. Pair is immutable, so the existing replace-via-set pattern is the right fit and needs no change. A test should measure a layout with several tag children, mark each index resized, and check that completion is detected only after the last one.